The album option in the publish screen launches the photo picker through calls on the ARouter `Postcard` named `a`, whose meaning is unclear and which probably don't match the library API the project builds against. The picker should open with the remaining-slot limit and return its result under `REQUEST_CODE_PICS`.

Today the album option builds a `Postcard` for "/g04/01/ChoosePhotoActivity". It then calls `a("maxPhotoCount", MAX_PIC - picBeanList.size())` and `a(getActivity(), REQUEST_CODE_PICS)`. From the names alone I can't tell which call attaches the extra and which starts the activity. These `a` overloads probably aren't what the ARouter we compile against exposes. I'll switch to the named API: `withInt` for the count, which stays an int, and `navigation(Activity, int)` so the result still lands in `onActivityResult` under `REQUEST_CODE_PICS`. I'm keeping the ARouter route rather than building an `Intent` by hand, so the routing stays consistent.

The same pattern sits in several other publish fragments, in `ComplaintsPublishFragment` and in `EditInfoActivity`. The price-editor launches use the same calls but need `withString` for the price values. `SpellPublishFragment` also treats `cropRawPhoto`'s return as a `File`. A test should check two things. First, the picker receives an int `maxPhotoCount` equal to `MAX_PIC` minus the current count. Second, the result comes back under `REQUEST_CODE_PICS`.